After the range type's end row and end column became Kotlin properties, the offline clamping in FunctionEvaluator no longer compiles because it still calls the old setter methods. The calculation range should still be clamped to the sheet's used area, with its behaviour unchanged.

When offline, the evaluator clamps the calculation range so the loop after it does not walk empty rows. If GridUtils.isSheet says the range covers the whole sheet, both end row and end column are set to maxUsedRow and maxUsedCol. If the row span equals maxPermittedRows minus one, or there is no visible row before startRow and none after endRow, only the end row is clamped. The code still calls setEndRow and setEndCol. Across the project, Range is being tightened into a generic Kotlin type, as in RangePredictor now returning Range<SelectionProps>. Those setters probably no longer resolve as method calls, so this call site breaks.

The fix is plain assignment to endRow and endCol. Conditions, order and values stay exactly as they are. Other callers of these setters probably need the same edit, and that still needs a look. A test should pin down the offline clamp in three cases: whole-sheet ranges, full-height column ranges, and ranges with no visible rows around them.